The card preference and many other classes refer to an unclear lifecycle type, `x_2`, and call its methods by single letters such as `p` and `m`. This type should be replaced with the standard `MutableLiveData` across the codebase. That would make observable click events and data holders readable and let them build against the real lifecycle library.

Right now `CardPreferenceWithImage` declares `clickEvents` as an `x_2<PreferenceAction>`. Its button click listener calls `clickEvents.p(PreferenceAction.NEXT)`. The name `x_2` is unclear, and so is the one-letter method, so nobody reading the class can tell how observers receive the event. The same type shows up in repositories, view models, `SearchDataSourceFactory` and the `PickingCollector` interface. Changing only one file would leave the import broken everywhere else, so the swap to `MutableLiveData` has to happen in every file at once.

For the method I'm choosing `postValue`, not `setValue`. `postValue` works from any thread, while `setValue` assumes the main thread. That suits the data source factory, which calls `postValue` inside `a()`. The card callback runs on the main thread, so posting adds only a short delay before delivery. One thing to keep in mind is that `postValue` merges several rapid posts into one, so only the last value reaches observers. Some usages currently reach the type by its fully qualified name instead of an import. Those files, including `StoreSettingsViewModel`, will need a `MutableLiveData` import. A test should check that tapping the card button makes the observer receive `NEXT`.